When a text sticker with line spacing is reopened after the project is saved, its spacing should be exactly its stored line spacing times its current fitted text size. Anything else means the spacing is stale after refitting. The test only requires the extra to be at least that much, so oversized spacing still passes.

The reopen test in CreationJobsTest finds the "Studio" sticker and checks that it is fitted. It then asserts that lineSpacing is positive and that lineSpacingExtra is at least lineSpacing times textSize. A lower bound only catches spacing that is too small. If the extra is worked out once from an older, larger text size and never recomputed when the text is refitted to its box, the extra stays too large and the test still passes. The other tests in this set are tightening how fitted text is drawn, so the spacing should follow the fitted size.

I split the assertion in two. One part keeps the check that lineSpacing is positive. The other is an assertEquals of lineSpacing times textSize against lineSpacingExtra, with a 0.01f tolerance for float rounding. That pins the extra to the text size at reopen. I also reword the comment to say "heights of its fitted text". The code that sets the extra probably needs a look, so that it is recomputed whenever textSize changes.